In this track's player screen, neither the online nor the offline player reacts while audio is playing. The seek bar never shows buffered progress. When a track finishes, the screen stays as it was: the seek bar is not reset, the play/pause icon does not return to "play", the time labels do not go back to zero, and the player is not made ready to play again. The offline "listen" control also does not reappear.

Buffering progress and the end-of-track reset should work for both players during normal use. The same problem appears in the sibling track activities.

The buffering and completion listeners for both players are registered in the teardown method, the one that destroys `adView`. It is probably `onDestroy`. They run only after the screen is already closing. By then the online player has usually been released. Worse, `mediaPlayer_offline` is overwritten with a fresh `new MediaPlayer()` just so listeners can be attached to it. None of this affects playback, because the players that actually play never get these callbacks. So `setSecondaryProgress` is never driven, and nothing handles the end of a track. Teardown also leaves behind an unreleased, unused offline player.

There is a second, smaller fault in the completion handlers themselves. Both call `setProgress(R.string.zero)`. `R.string.zero` is a resource id, so the seek bar would be given that id's integer value, which it clamps to its maximum, rather than zero. Even once the listeners run at the right time, the seek bar would land at its maximum. It needs a literal `0`. The `setText(R.string.zero)` calls are fine, because `setText` accepts a string resource id.

The right place to attach these listeners is where each player is configured. That is the block that already sets the prepared listener and then calls `prepareAsync()`, probably inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. I'll move both listener pairs there, just before `prepareAsync()`. The other option would be to register them once in `onCreate`. I'm not taking it. The completion handler calls `mediaPlayer.reset()` and then re-runs the prepare method. Putting registration next to the prepared listener keeps all per-player setup together, and it guarantees the listeners sit on whatever player instance the prepare method is working with. Inside that block the player is known to exist, so the `mediaPlayer_online != null` guards are no longer needed. The teardown block loses the listener code and the stray `new MediaPlayer()` and simply ends after destroying the ad view.

On edge cases: because completion calls reset and then the prepare method, the listeners get set again on every cycle. Setting the same kind of listener twice just replaces the old one, so that is harmless. The offline handler keeps its extra work of showing `listen_current_downloaded_mp3` and hiding `progressBar`, and the online handler keeps its narrower reset. The handlers use the callback's `mediaPlayer` argument for `reset()`, which is the player that finished. I should check that the prepare method still configures that same field after the reset. I should also confirm that teardown's release of `mediaPlayer_offline` no longer leaves a half-built replacement behind.

The sibling track activities carry the same misplaced block, some in anonymous-class form. They need the identical move and the same `setProgress(0)` correction so every screen behaves the same way.

A test should cover four things:
- Playing through to completion on each player leaves the seek bar at progress 0, shows the play icon, and sets both time labels to the zero string.
- The prepare method runs again afterwards, and for offline the listen control becomes visible.
- While streaming online, buffering updates reach `playerSeekBar.setSecondaryProgress`.
- Destroying the activity does not construct a new `MediaPlayer`.